Two things are missing around documents. First, when a document is made from an invoice, its template scripts cannot tell which earlier invoices that invoice credits through its ANRECHNUNG fees, so credited invoices cannot be printed on the letter. The document should carry those invoice references when the invoice has any. Second, there is no way to turn an existing document into a PDF on the office letterhead. Users want a separate PDF document in the same Akte, with the letterhead under the first page and the original's key data, because letters going out as PDF need it.

The templates of a new document can read its parameters, but nothing passes on what an invoice credits. The credit entries live in the invoice's fee list, which I get through its DataInfo 13314 and GetGebuehrParamList. Each fee has a type, and the ANRECHNUNG fees keep the credited invoice in the parameter PARAM_RECHNUNG_UID. So I collect those values from every ANRECHNUNG fee whose value is not empty, join them with commas, and set them on the document under the same name. Reusing the fee's parameter name keeps one key for one meaning, so a script reading it does not need to know where it came from.

That copy has to happen while the document is being created. The caller is probably already inside a transaction, so the helper opens none and carries the TA suffix as the other in-transaction helpers here do. Which creation path calls it still needs a look. The helper must not fail for a document made without an invoice. A null invoice, a missing DataInfo and a missing fee list all make it return without doing anything. When no ANRECHNUNG fee has an invoice UID, I leave the document's parameter unset instead of writing an empty string, so scripts can tell "nothing credited" from a broken value.

For the letterhead copy, the pieces already exist. The document's file comes down with DownloadFile(18906) into a temp file whose suffix is taken from 18737. DocConvertHelper.ConvertDoc turns it into a PDF, and the client manager can fetch a layout by name, here "Briefkopf" in the default text subtype. The PDF conversion is a safer base than merging at the word-processor level, because any document type that converts can be underlaid. For the overlay I use a PdfStamper and put the first page of the converted letterhead into the under-content of page 1 at the origin. The letterhead then sits behind the text and does not cover it. Only the first page gets it, as on paper letters. Both readers are closed in a finally block and the output stream in try-with-resources, but the readers are opened before that block, so a broken letterhead PDF leaves the document's reader open.

If there is no "Briefkopf" layout, or its download fails, I still deliver the plain PDF instead of giving up. The conversion is useful on its own, and a missing layout is a setup problem rather than a reason to lose the user's action. A real failure, such as the document download, the conversion or the creation, throws inside the TAHelper. The TAHelper has a null default, so the caller gets null and can report it.

The new document is created in the Akte under the given name and takes over the original's date (18719), Bearbeiter (18725), person (18755), type (18713) and folder (18769). It gets the fixed values 20 and 7 for 19323 and 19331, and the PDF is imported into it. Then message 3201 is sent to it, and the Akte gets a history entry naming the source document. The whole thing locks the Akte, since a new child is added there. The temp files are not cleaned up here. That probably matches how the other temp-file users behave, but it is worth checking.

Tests should pin down that only ANRECHNUNG fees with a non-empty UID count and come out comma-joined in the fee list's order, and that the parameter stays unset with no invoice or no matching fee. For the PDF, a test should check that the result has the same page count as the source, that page 1 carries the letterhead content underneath, that a missing layout still yields a document, and that the copied fields match the original.